The room list duplicates rooms. Each server answer starts from the first room: load-more asks for a larger page, and search returns the rooms it found. These answers are appended to the shared room list instead of replacing it. Pull-to-refresh, load-more and search should show exactly what the server returned.

In RoomListFragment2, the MSG_ROOM_LIST handler calls RoomListManager.addAll with the parsed RoomListJson's rooms. Nothing clears the list first, and the comments say so on purpose. That only works if each response is a new page at a later offset. Here, load-more asks for a bigger page that starts again at the first room, and a search returns a fresh result set. So every answer already holds the whole intended list, and merging it into the old contents repeats rooms and mixes search results with the previous listing. The fix is to call RoomListManager.clearAll before addAll. I am not trying to de-duplicate during the merge, because the response is authoritative. A null body still leaves the list untouched. I am also updating the Javadoc that says results are merged.

The same pattern exists in RoomListFragment, which also uses MyRoomListManager, and in PrivateRoomListFragment's updateRoomList. In the private list, the -10002 "no rooms" code should now empty the list. Tests should check that load-more and search leave no duplicates, and that a null body keeps the previous list.